The ad manager is a process-wide singleton that holds the interstitial ad, and that ad is created with the activity passed to initialize. The activity therefore stays reachable after it is finished. The interstitial should no longer keep any activity alive.

Right now loadInterstitial builds the interstitialAd field of the AdManager object with InterstitialAd(activity). Because AdManager is an object, that field lives as long as the process does. Whichever activity last called initialize stays referenced through the ad, even after that activity is destroyed, so its whole view hierarchy leaks. The doc comment on initialize even says the new ad is bound to the given activity.

The least invasive fix is to build the ad with activity.applicationContext and keep accepting the Activity as the parameter. MobileAds.initialize and the getString lookups still need a context, and they only use the activity briefly. Changing initialize to take a Context would touch every caller for little gain.

I'll update the doc comment so it says the ad is bound to the application. The reload-after-close logic uses the same ad instance, so it is probably unaffected. I still need to check whether anything relies on the ad's context being an Activity, for example showing it.

A test or leak check should confirm that a finished activity becomes collectable after initialize and that the interstitial can still be shown.